The app's FTP helpers leak sockets. Logging in when a connection is already open opens a second one and abandons the first. A logout that fails, for example after the connection drops, leaves the socket open. Connections should always be released cleanly.

Right now loginServer always calls mFTPClient.connect(server), even if conectFTPserver has probably connected the same client already. That second connect replaces the live connection, and the old socket is never closed. On the logout side, if logout throws, the catch block only writes to the log and returns false, so the client stays connected. I'll guard the connect with !mFTPClient.isConnected(). In the logout catch I'll call mFTPClient.disconnect() and swallow its IOException, because the failure is already logged and the method still reports false. I prefer this to always disconnecting before connecting, since that would throw away a good connection that is about to be used.

The same pattern exists in MyFTPClientFunctions, MyFTPClientFunctionsLogin and MyFTPClientFunctionsSchwarzesBrett, so they all get the same edit. A test should cover two cases. Calling loginServer on a client that is already connected must not open a second connection. A logout that throws must leave isConnected() false.